The request-building code around the token and asset fetchers uses unclear local and parameter names such as `_builder`, `thisGet`, `t`, `any` and `u`. This makes the URL-building steps hard to follow. Rename them to descriptive names and keep the behaviour exactly the same.

In FungibleTokenHoldersFetch.fetch the request builder sits in a local called `_builder`. The leading underscore suggests a private backing field, but it is just a local. The method creates the builder, points it at a placeholder URL, sets GET and EmptyContent, and adds the timestamp header. It then runs the url block that takes urlString and adds paging, and passes the builder to HttpStatement. Renaming the local to `builder` is a pure rename of one local variable, so nothing outside fetch can depend on it.

The same naming problem shows up in the neighbouring URL lambdas. In one, a constructor property is called `thisGet`. In others, the second URLBuilder parameter is called `t`, `any` or `u`, which says nothing about its role. I'll pick names that describe each one: `builder`, `it`, `queryBuilder` and `pagingUrl`. I'll also fix the FungibleTokenHoldersUrlBlock KDoc, which refers to `u` by name, so it names the new parameter. Kotlin allows named arguments, so I need to check for callers that pass these parameters by name. Since nothing observable changes, the existing request and URL tests should pass unchanged.